On the fans/followed list screen, when a pull-to-refresh or load-more request fails, the spinner never stops. The failure is toasted, but the list stays stuck, and the user cannot pull again to retry. A failed load should end the refresh, and the next pull should load the list normally.

Right now FansOrAttentionModel handles every failure path itself: a null body, a nonzero code, and onFailure. It toasts and dismisses loading but never tells the callback. FansOrAttentionPresenter's onFail is empty, so FansOrAttentionListActivity.getList is never reached. That is the method that calls finishRefresh and finishLoadMore, so the layout stays in its refreshing state. I want the model to call onFail on every failure path. The presenter will then pass null to getList, which keeps the view interface small instead of adding a separate failure method. I'll document the null on IFansOrAttentionView. In the activity, the finish calls already run before the list is used, so a null check right after them returns early. It also steps page back when page > 1, so the next load-more asks for the same page again.

The test needs to show that a failed pull actually ends the refresh. Otherwise the second pull would do nothing. So I'll add an offline helper to AppTest. It swaps BaseApplication.retrofit for one whose base URL cannot be reached, runs the action, waits for the requests to finish, and then restores the real client. In ProfileTest, after the followed list shows "晓晓", the test drags to refresh while offline. It then drags again while online and expects the "已关注" row back before the follow tap.